The auth-expiry checks across the app compare Volley error status codes against the bare numbers 401 and 403 in many places. Those values should be named once and shared, so every token-refresh-and-retry path reads the same way and can't drift.

In this activity's error callback, when error.networkResponse is present and the status code is 401 or 403 and isTokenRetried is false, AuthUtil.getAuthToken is called, and the fetch is sent again once only if the refresh succeeds. The same literal pair appears in many other classes: fragments, activities and the shared ApiCAll helper. A typo in any one of them would quietly break session recovery on that screen. I plan to use named constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN. A helper method could also hide the condition, but the call sites differ in shape, so I'm keeping the comparisons inline and only replacing the numbers.

Behaviour has to stay identical. The null check on networkResponse, the isTokenRetried guard, and the path for other errors all stay untouched here. The constants must hold exactly 401 and 403, and those values need checking where they are declared. There is no behaviour to test beyond that. A small unit check that the constants equal 401 and 403 pins it down.